The Facebook version-checking code is hard to read because several local names say nothing about what they hold. In the method that reads provider versions, the result set, the cursor and the resolved provider info carry names unrelated to their roles, and the version-support check takes a bare single-letter parameter. Anyone maintaining the share SDK has to decode these before they can reason about the logic. The names should say what each value is, and the behaviour must stay exactly as it is.

queryProviderVersions builds a TreeSet of integers from the "version" column of the PlatformProvider versions URI and returns it. It resolves the provider first through the package manager and swallows any RuntimeException. It queries only if that resolution returns something, ignores NullPointerException, SecurityException and IllegalArgumentException from the query, and closes the cursor in a finally block. Today the set is called redData, the cursor query, and the ProviderInfo templateInfo. None of those names describes the value. "query" is especially confusing because it also reads like the method call it stores. I'm renaming them to versions, cursor and providerInfo. In isSupportedVersion I'm renaming n to version. The membership check in supportedVersions and the version >= 20140701 threshold stay as they are.

I'm keeping this a pure rename rather than also restructuring the method, for example with try-with-resources or by folding the nested null checks. Those changes could quietly alter which exceptions escape or when close runs, and I want this step to be trivially reviewable. The same clean-up applies across the share code: literal post types become named constants, the Intent.EXTRA_TEXT constant is used in place of its string, and generic parameter names become descriptive ones. Each of those edits is local too.

No callers should need to change, because only locals and a parameter name differ and the method signatures stay the same. Existing tests should pass unchanged. A test would still do well to pin down the current behaviour: a missing provider yields an empty set, a query that throws yields an empty set, and isSupportedVersion rejects 20130618 even when it is in supportedVersions.